The shop-area Robolectric tests lean on a shared ShopSession helper to log in, wait for async UI state and pull to refresh. They also read the next started activity straight off the shadow application and assume it is already there. That duplicates what the user-area tests already get from TestServer, and the tests can be flaky when navigation through ARouter has not landed yet. The shop tests should log in, wait and check navigation the same way the other test suites do, so they stay consistent and reliable.

Today ShopDetailActivityTest calls ShopSession.login(), navigates to "/shop/shopDetailActivity" through ARouter, and then builds the activity from Shadows.shadowOf(app).getNextStartedActivity(). That assumes the intent is already queued. Later waits go through ShopSession.waitFor: one for the shop name "小鹿女装店" to bind, and one for the uploaded icon to contain "me.png". The upload check already asks TestServer for the base URL and the uploads. So this test is split between two helpers.

I want every shop test on TestServer alone. Login becomes TestServer.logIn("merchant01", "123456") followed by routeFromThisApp(), which probably makes ARouter start activities from the test app so the started intent can be observed. The started intent comes from awaitStarted(ShopDetailActivity.class). That both waits for the intent and ties it to the expected class, which beats grabbing whatever is next. The polling waits become TestServer.await with the same conditions, so the assertions themselves stay as they are. I could keep ShopSession as a thin wrapper, but one helper is simpler.

HomeFragmentTest and GoodsInfoActivityTest need the same treatment. That includes pullDown moving to TestServer and the explicit class-name asserts giving way to awaitStarted. Once nothing uses ShopSession, it can probably go, but that still needs a look. The test should still pin down the shop name, type, QQ line, the two category chips, and that the uploaded icon path exists in TestServer's uploads.